A few comments in the options screen code run past the project's line-length limit, and one of them reads awkwardly ("changed marks a change"). Long comments should be rewrapped and that wording tightened. Behaviour must stay exactly the same; this is readability and style-check cleanup only.

In the resolution branch of the settings handler, the comment saying the stored encoding is assumed non-null, and that an empty string stands for the default resolution, sits on one line that is too long at its indentation. I plan to break it after "default" so that "resolution." carries onto a second comment line. The comment above the final check, which says updateSettings runs only when the flag is set, repeats itself with "changed marks a change". Rewording it to "changed is set" fixes that and shortens the line. The note that mode 7 saves directly and never sets the flag stays as it is.

No code changes. The comparison of oldEncoding with encoding, setting changed to 1 and breaking, and the later call to super.display.updateSettings() when changed != 0 all stay exactly as they are. The same wrapping applies to the StatusScreen class Javadoc. No behavioural test is needed. It is enough that the file compiles and passes the line-length style check.